GlideBitmapTarget can resume its coroutine continuation more than once. After a bitmap is delivered, Glide may later clear the target or report a failure, and resuming again throws an IllegalStateException. The target should hand back exactly one result, whichever Glide callback comes first.

Today, GlideBitmapTarget calls continuation.resume directly in three places. onResourceReady resumes with a copy of the bitmap, or with the original if the copy is null. onLoadCleared and onLoadFailed each resume with null. A CustomTarget's lifecycle does not end at the first callback. When the request is cleared or the target is recycled, onLoadCleared probably fires after onResourceReady has already resumed. A second resume on a continuation throws. So the fix is to resume once and ignore every later callback.

I am adding a private resumed flag and a resumeOnce helper, and routing all three paths through it. I am keeping plain Continuation rather than switching the caller to a cancellable continuation with isActive checks, because that would change the class's constructor contract. A plain boolean is probably enough because Glide delivers these callbacks on the main thread, but that is worth a check. A test should cover ready-then-cleared and failed-then-cleared, and confirm exactly one resume with the first value.